The keyboard helper can only hide the soft keyboard. Screens that need to bring the keyboard up have no shared way to do it. The helper should support both opening and hiding, with a name that fits a utility class covering both. Callers like the chat bottom bar must keep hiding the keyboard exactly as they do now.

Today the utility class exposes only a static close(Context, EditText) that hides the soft keyboard. ChatBottomBar calls it from its click handler in two places. One is when switching to voice input. The other is the face branch when the emoji pager is made visible along with layout_point. I'm widening the class to cover opening the keyboard too, so I'm renaming it to KeyBoardUtils to match the plural utils naming and its broader role. The class moves as part of this. Every import and call site has to follow the new name, and this file is one of them.

I keep close with its existing (Context, EditText) order so current callers only change the class name. The new open and close helpers take EditText first, and the close variant just delegates to close, so hiding has one implementation. The behaviour in ChatBottomBar should stay identical. A check should confirm that tapping voice and opening the emoji pager still dismisses the keyboard. Other callers of the old name probably exist and still need a look.